The Drive backup download progress code still depends on placeholder imports and the `StringIds` string table, and that no longer matches the rest of the app. It should use the app's generated resource class and the real Google API client downloader, so the download-complete message resolves correctly and the code builds with the rest of the project.

Right now `DownloadProgressTask` imports `MediaHttpDownloader` from a bare `media` package. It builds the completion text from `StringIds.downloadComplete` and `StringIds.downloadCompleteHint` through the manager's context. The same move is happening across the codebase. `DriveBackupManager` is switching to the Google API client and Play Services classes, and the widget and preference classes are replacing `StringIds` lookups with `R.string` entries from `com.service.meetingschedule.R`. This task has to follow, or it will reference a package and an ids class that the other files no longer use.

The fix is small. I import `com.google.api.client.googleapis.media.MediaHttpDownloader` and `com.service.meetingschedule.R`, drop the `core.StringIds` import, and swap the two lookups to `R.string.downloadComplete` and `R.string.downloadCompleteHint`. The `MEDIA_COMPLETE` branch otherwise stays the same: it still appends the file description only when it differs from `backupTag`. I still need to confirm that both string names exist in the app's resources. A test should check that the completion message begins with these two strings.